On a user's received-feedback list, the rating filter is not reliable. The filter screen should list Positif, Netral and Negatif, each with its count. Picking one should narrow the list to that rating, and show the empty state when nothing matches. Today the name and the id of each rating option are stored the wrong way round, so the filter probably shows or sends the wrong value. Buyers and sellers then cannot narrow feedback by rating. The fix should be covered by the existing end-to-end feedback test.

ProductMapper.toProductRatings turns each CountedIdName in the response into a Facet of PairString weighted by the count. It currently builds the PairString as (name, id), and its Javadoc documents that order. The filter screen and the code that reads its result probably treat the pair's key as the id to filter by and the value as the label. If so, the (name, id) order means the request carries the label "Negatif" and not the rating id, so the server either ignores the filter or matches nothing useful. The narrow fix is to build the pair as (id, name) and update the Javadoc. The other route would be to change every consumer to read the pair the other way. That touches more places and leaves the mapper at odds with how other facets are probably built, so I'd rather fix it at the source. The null handling stays as it is.

I'll extend FeedbackTest, which already sends a positive feedback and opens FeedbackListActivity for the seller with the OTHERS scope. I need the ActivityController rather than the bare activity so I can pause and stop the list, then restart and resume it around the result. I'll tap fab_filter_received_feedback and pick up the FeedbackFilterActivity with nextActivity. Then I assert the row texts in rv_feedback_filter read exactly Positif (1), Netral (0), Negatif (0). Those are labels, not ids, which pins down the mapping from the display side.

Next I click row 2, Negatif, and pass the filter's result code and result intent back through shadowOf(list).receiveResult. After resuming, I wait until the list shows "Belum ada feedback" and no longer shows the positive row. That checks that the chosen id really reaches the query. I'll also tidy the class comment, dropping the "Job 8" prefix.